The adapter behind the search results screen keeps its owning SearchViewRef in a field named searchView, and its constructor parameter is the all-lowercase searchviewref. Sibling search classes use searchView for a different owner type, so the shared name makes it easy to misread which object this adapter talks to. Part of a naming cleanup across the search code: the adapter should name its owner after the actual type. Behaviour must not change.

SearchViewRefAdapter holds a final reference to a SearchViewRef under the name searchView. It reads entries through it for getCount, which returns 0 when entries is null. In getView it gets the LayoutInflater through getSystemService and compares selectedIndex with the row index. The matching row is inflated with the double-phrase layout and cast to DoublePhraseLabel, and every other row gets the single layout. The code works. The trouble is readability. Other search listeners and SearchResultsAdapter also use a field called searchView, and in the same cleanup their vague view field becomes highlightedRow. Having searchView mean two different owner types is exactly the kind of ambiguity this cleanup is meant to remove.

I am renaming the field and the constructor parameter to searchViewRef, matching the type, and fixing the parameter's odd lowercase spelling. Renaming the class or reworking getView, for example to recycle convertView the way CategoryAdapter does, would be more than renaming the owner reference. The row layout depends on the selection, so recycling needs care, and that belongs in its own change. The field is package-private, so I still need to check whether anything else in the package reads searchView on this adapter and update it.

Nothing should move. A test should pin down that getCount gives 0 for null entries and the array length otherwise. It should also confirm that only the row at selectedIndex is a DoublePhraseLabel holding both phrases from SearchViewRef.getPhrase.